On the friend wall map screen, leaving before the first location fix keeps location updates and the location client running after the screen is gone, wasting battery and holding the screen. Separately, zero-count areas are shaded more opaquely than areas with a few friends. Both should be fixed.

alphaForCount starts with `count > 0 && count < 20`, so a count of 0 (or anything negative) fails that test and lands in `count < 50`, getting 0.6 instead of 0.5. Dropping the lower bound makes everything below 20 share the lightest tier, which is what the ladder clearly intends.

For the location leak, the comment I'm writing says it: leaving before the first fix must not keep updates and the client alive. Presumably cleanup currently happens only once a fix arrives, which is worth confirming. I'll tear down in onDestroy. apiClient may be null if it was never built, so I guard that. removeLocationUpdates can throw when the client isn't connected yet, so I catch it and still disconnect. A test should destroy the activity before any fix and check that the client is disconnected, and that alphaForCount(0) returns 0.5.